The onboarding answer screens need a labelled text field they can call by their own name, answerField, passing their ValueCallback for value changes. TaskComponents has no such entry point, so those screens have nothing to call. The field should look and behave exactly like the existing task card field.

TaskComponents already has TaskCard, a labelled text field that takes a title, the value, a change callback, a modifier, a placeholder, the disabled, readOnly and error flags, keyboard options and actions, a visual transformation, a focus requester and singleLine. It ends with the composer, two changed ints and a defaults mask. The onboarding answer code expects the same field under another name, with the callback typed as ValueCallback. I don't want a second implementation that could drift. I also don't want to rename TaskCard, since other code probably still calls it.

So I'll add a thin static method that takes the same parameters in the same order and forwards all of them, including composer, changed, changed1 and defaults, straight to TaskCard. The order must match exactly, because the defaults bits and changed flags are positional. A swapped boolean would silently change which arguments count as defaulted. I still need to check that ValueCallback is accepted where TaskCard takes its callback, and that the onboarding callers pass arguments in this order. A test should check two things: answerField renders the same as TaskCard for the same arguments, including defaulted ones, and an edit reaches the ValueCallback.